While a drag is in progress, the layout update code decides whether the user paused playback by checking overlay visibility through a helper in app.common that is being retired. The check should use the media-layer visibility query instead, so that drag handling keeps compiling and behaving consistently alongside the other callers being moved to media3 utilities.

When a drag starts, LayoutUpdateTask sets service.dragging and then sets PlaybackController.pausedByUser to true. It does this only if no overlay is visible and AppContext.instance is non-null. Today the visibility test is AppUtils.isOverlayVisible(). Neighbouring files are already switching their helpers: extension calls like isContextAlive become MediaUtils.isContextAlive(context), and app.core.application becomes AppContext.application. Moving this check to MediaUtils.isPlayerVisible() keeps the code consistent with that direction and drops the app.common.AppUtils dependency. I'd rather call the media3 helper than re-implement the visibility logic inline.

The one thing to confirm is that isPlayerVisible carries the same meaning as isOverlayVisible. If the two disagree, for example when the player is visible inside PiP, pausedByUser would flip in different situations. That needs a look. A test should pin down three cases: a drag with no player visible and a live AppContext sets pausedByUser, a drag with the player visible leaves it unchanged, and a drag with a null AppContext.instance leaves it unchanged.